In TopRankPanel, the field and setup parameter holding a City are named `player`, while a separate `Player` value (`boardType`) is taken from it through getPlayer(). This makes the code misleading to read. The naming should match the type, with no change in behaviour.

TopRankPanel keeps a City in a field named `player` and takes it in setup under the same name. It then fills `boardType` by calling `player.getPlayer()`, which reads as if a player were asked for its own player. The same field is passed on to LeaderboardPanel.setup when an event opens a page for the chosen score type. The name is simply wrong for the type, and it sits beside a field whose type really is Player. That makes it easy to mix the two up when changing the panel or the event handler.

I am renaming the field and the parameter to `city` and updating their three uses: the assignment, the getPlayer call, and the argument to LeaderboardPanel.setup. The signature keeps its types and order, so callers need no change. Behaviour stays the same, so a compile plus the existing checks that a page opens from a ScoreEntry event should be enough. LeaderboardPanel's own parameter name probably deserves the same look.